Connecting a social network through the in-app web flow misbehaves in two ways. When a page on our API host is opened, the app loads it with the session token, but the WebView then appears to load the same address again on its own, without the token. And when the connect flow comes back with a result but the artist list can't be fetched again, for example because the session ended meanwhile, the screen closes as if it had succeeded with no artist. The wanted outcome is one authorised load per API page, and a clean failure that leaves the network switched off.

In `ConnectSocialActivity`, `shouldOverrideUrlLoading` splits URLs three ways. Success and failure pages start a subscription that fetches the artist again and then calls `finishWithArtist` or `finishWithFailure`. URLs on `apiHost` go to `view.loadUrl` with an Authorization header taken from `sessionDataProvider.getToken()`. Everything else goes to plain `view.loadUrl`. All three paths then fall through to `return false`, and the comment there says this lets the WebView load the URL as well. So every API page is requested twice, and the second request carries no token. The error handler of the artist fetch is `throwable -> finishWithArtist(null)`, which probably ends the activity on its success path with nothing to hand back, rather than reporting a failure.

The fix is small. The API-host branch and the plain branch each return true right after their own `loadUrl`, so the WebView never repeats the load. Only the success and failure pages still fall through to `return false`, and I'll reword the comment to say exactly that. The error handler becomes `finishWithFailure()`, so a failed refetch reports the same way as a failure page. I considered returning true in every case and loading the success and failure pages by hand, but those pages don't need the token, and leaving them to the WebView keeps that branch as it is.

For tests, `AccountsJobTest` already walks through the connect flow. There I'll assert that `shouldOverrideUrlLoading` returns true for the page the WebView last loaded. I'll also assert that the Authorization header last sent equals the `jgmtoken` preference. Then I fetch that page with those headers, as the test already does.

A new test opens a YouTube artist's settings and turns on Twitter. It builds the connect activity, then expires the session with `server.expireSessions(EMAIL)`. The fake server probably needs that hook added. The test then sends a failure URL carrying the intent's `page_id` as `artist_uuid`. It waits for the activity to finish and expects result code 99. It hands the result back to the main activity and checks that the Twitter switch goes unchecked and that `default_artist_obj` doesn't mention twitter. The edge case I care about is a refetch error on a success page. It now ends the same way as a failure page, which looks right, since without a fresh artist nothing shows the network as connected.